The plugin's shared instance is exposed through a static field named `m` and an accessor named `getInstance1`. These names are unclear and odd-looking to anyone reading or calling them. Callers should reach the plugin through a conventional, self-explanatory accessor name. Behaviour must stay the same.

Right now `Main` stores itself in a public static field `m` during `onEnable`. That happens before `loadConfig`, the listeners and the command are set up. `getInstance1` returns that field. The suffix "1" is unclear, and `m` says nothing about what it holds. I'm renaming the field to `instance` and the accessor to `getInstance`, and keeping the assignment order and semantics untouched. That keeps the existing comment's promise true: the accessor returns the instance while listeners and the command are built. I'm not adding a second accessor or a deprecated alias. I'm also fixing the comment that mentions the old name.

Every caller has to move at the same time. `Setspawn` reads the prefix and messages through the accessor, and the tests set config values through it. Other direct uses of `Main.m` probably exist and still need a search. While I'm in the area, the nearby vague names follow suit. In `JoinListener`, `h` becomes `joinmessage`. In `QuitListener`, the handler wrongly named `onJoin` becomes `onQuit`, and its `join` and `h` variables become `quit` and `quitmessage`. The existing tests for the join message and setlobby should pass unchanged once they call `getInstance`.